On the publish-transaction screen, pressing the hardware back key closes the screen at once, and any unsaved draft is lost. The on-screen back button does better: it hides the help overlay or asks whether to save the draft. The back key should behave the same way.

Right now `onKeyDown` in `PublicTransactionActivity` treats the first back key event, the one with repeat count zero, by calling `finish()` directly. That skips everything the screen's back button does through `backpress()`, which hides the help overlay or brings up the "是否需要保存？" dialog. So a user who types a title and presses the system back key loses it without being asked. Held-down repeats go to `super.onKeyDown`, and I'll keep that. Rather than copy the draft check into the key handler, I'll send the first back event through `backpress()`. I'll only call `finish()` when it reports that it handled nothing. The comment needs to match this.

The test logs in, builds the activity, and types a title into `ettitle`. It then dispatches a back key-down event and checks two things: the activity is not finishing, and the latest dialog's `titel` view reads "是否需要保存？". I'm assuming a non-empty title makes `backpress()` offer the dialog. I should confirm that in its logic.